The modifier item class and the main context class have been renamed across the codebase, and the rule editor, effect model and filtered tree already use the new names. The view filter still declares its hidden-modifier set and cache, its modifier methods and its loops over the old modifier type, and it reads strict and lenient mode from the old context class. It no longer builds against the rest of the project. It should use the renamed types and keep behaving exactly as it does now, including how hidden modifiers are saved and loaded.

The view filter keeps hidden sets for types, kinds, effects and modifiers, plus a cache for each. The modifier side is typed on TypeNode throughout: the hiddenModifiers set, the modifierCache, setModifierHidden, isModifierHidden, isModifierVisible, getModifiers, the save loop that writes each hidden modifier's full name, loadModifiers, and the branches in saveHidden and loadEntry that pull modifiers from ChoiceRegistry. Nearly every method also begins by asking MainContext.isStrictMode() or MainContext.isLenient() and branching on the result.

The related files now use Comment where they used TypeNode and Project where they used MainContext. The rule editor gets Comment back from ChoiceRegistry.itemAt. Effect keeps a Set<Comment> of sources and a Project holder. FilteredTree takes a Collection<Comment> and calls Project.isEditable. So ChoiceRegistry probably hands out Comment now, and this class is out of step with its callers and sources. The casts in getModifiers and saveHidden would at best fail at runtime, and the declarations would not compile at all.

I am treating this as a rename and nothing more. Every TypeNode becomes Comment and every MainContext static call becomes the matching Project call. The control flow stays the same, and so do the string-table lookups and the order in which save and saveHidden write their groups. I could loosen the modifier set to Object or keep a bridging type, and the raw new HashSet() calls would put up with that. But Effect.getSources and FilteredTree already pass Set<Comment> around, so one concrete type everywhere keeps the collections interchangeable and the generics honest. Any logic in this class that looks odd, such as how the modifier checks or the early returns behave, stays as it is for now. It deserves its own look, separate from a rename.

There are a few things to confirm. Project has to expose static isStrictMode() and isLenient() with the same meaning as before, since every branch here depends on them. Comment has to provide getFullName(), because save writes it as the group's string value. ChoiceRegistry.findItem(String) and getVisibleItems() must return Comment, or the explicit casts in getModifiers and saveHidden will throw. Equality and hashing on Comment matter too, because hiddenModifiers is a HashSet and both isModifierHidden and setModifierHidden rely on contains and remove. If Comment uses identity equality and findItem hands back the registry's own instances, loaded entries will still match.

Other call sites outside this file probably still need a look. That means anything that calls getModifiers, isModifierVisible or setModifierHidden and passes or receives the old type, and any remaining MainContext references elsewhere. They have to move together or the build stays broken. The raw HashSet constructors produce unchecked warnings only, so I will leave them alone rather than widen the scope.

A test should show that hiding a modifier found by name through ChoiceRegistry.findItem makes setModifierHidden and isModifierHidden agree with what they did before, and that setModifierHidden clears modifierCache. It should also cover a round trip: write with save, read back through loadModifiers and loadEntry, and check that the same set of hidden modifiers comes back. Another case is an unknown modifier key in loadEntry, which should still reach DebugLog.reportMismatch. Finally, strict and lenient mode should drive the same branches as before, now read through Project.